When an image for a view is served straight from the memory cache with an exact match, the view's earlier queued load request is left in place. That stale load can finish later and overwrite the correct image, so recycled views may show the wrong picture. Any new load for a view should cancel that view's previous request.

Right now the method checks getInnerMemoryCache first. On a hit it calls response.success with FROM_MEMORY, and if matchRequest says the cache fits the request exactly, it returns true. That return comes before removePendingRequest(view) is reached, so a load queued earlier for the same view stays pending. In a scrolling list that old task can finish later and deliver a different bitmap to the view, overwriting the image just taken from memory. Clearing the pending request only on the paths that queue a new task is not enough. Any call for a view replaces whatever it asked for before, so I move removePendingRequest(view) to run right after the null checks and before the cache lookup, and I update the comment so it no longer says nothing is cleared on an exact match.

The partial-match path keeps its current behaviour: it still delivers the cached bitmap and schedules a full load, with the old request now cleared a little earlier. A test should queue a slow load for a view, then issue a second request for that view whose bitmap is an exact memory hit. It should check that the first request's response never fires afterwards. I still need to check that removePendingRequest handles a view with nothing pending, and what it does if view is null.